The account uplift data class has vague field names, `person` and `role`. A reader cannot easily tell that they mean the care recipient and that recipient's relationship role. Rename them so their meaning is explicit, and update the recipient information screen to match. The "temporary helper" path should behave exactly as it does now.

Right now the "temporarily helping" choice calls `eventListener.onUpliftConfirmed` with `AccountUpliftInformation(person = null, role = null)`. The comment there says that a null person and a null role mark a temporary helper rather than a new dependent. I'm renaming the fields of `AccountUpliftInformation` to `recipient` and `relationshipRole`, so this named-argument call has to change or it won't compile. Both values stay null, which keeps the temporary-helper signal unchanged. The comment still speaks of "person and role" and probably should be reworded to match the new names. Every other place that builds or reads these fields, such as listeners and presenters, needs the same rename. I still need to check those call sites across the project.

While in this file I'm also changing the `ViewUtils.animateChanges(containerMain)` call from trailing-lambda form to passing the block inside the parentheses. The lambda body stays the same: it shows `txtHelp` and `btnTemporarilyHelping`. That form probably suits a changed `animateChanges` signature, which I should confirm. A test should check that choosing temporary help still sends both fields as null.